The related-news repository, like the other news repositories, builds its RxJava chains out of single-letter operator calls such as H(), j, n, p, m and t with a_2.d(). These say nothing about what the chain does, so the cache-then-network flow is hard to read, review or safely change. The chain should read in standard RxJava 3 terms, and its behaviour should stay exactly the same.

Today getRelatedNews takes the cache flow, keeps its first emission with H(), logs its age and maps expired entries to an error with mapExpired. It then uses j to branch. A fresh Success is wrapped with C_2.m. An Error leads to a call to newsApi.getRelatedNewsArticles, scheduled with t(a_2.d()). The result is chained with j into addRelatedArticleToCache, and p turns any failure into an Outcome.Error. addRelatedArticleToCache uses n after putSingle, so Success is emitted only once the write has finished. Each opaque name has a standard counterpart: firstOrError, flatMap, just, subscribeOn with a_2.io(), onErrorReturn and map. I swap each one for its counterpart and keep the order, the scheduler placement and the comments as they are. That way the cache-before-emit guarantee and the error wrapping stay intact.

The same renaming is needed in LiveArticleRepositoryImplementation, NewsRepositoryImplementation and BaseRepository. BaseRepository also needs more than renames. getFlow apparently no longer returns a Flowable, so getLocal converts it with toFlowable(BackpressureStrategy.LATEST). I should check every other getFlow caller to see whether it needs the same conversion. A test should pin down three things: a fresh cache entry returns Success without touching the API, an expired or missing entry fetches, caches and then emits, and an API failure emits Outcome.Error with the articleId in its message.